The activities that show a progress dialog while a request runs each name their ProgressDialogAction field differently. Some call it requestTransformer and others call it loader, and neither name says what the object does. Readers moving between screens like IntroductionActivity, GenderActivity and the address and logistics editors must relearn the same pattern each time. The field should carry one accurate, consistent name everywhere, with no change in behaviour.

Today IntroductionActivity keeps a ProgressDialogAction in a field called requestTransformer. It builds the field in onCreate with the activity as argument, passes it to doOnSubscribe on the modifyUserInfo call, and hands it to the DialogSubscriber together with the context. The object does not transform a request. It is the action run on subscribe, probably the one that shows the dialog, and the subscriber probably uses it to dismiss the dialog afterwards. GenderActivity and MineAddressEditActivity use the same misleading name, while MineEditLogisticsActivity and MineAddressManageActivity call it loader. I am settling on loadingAction because it keeps the "Action" suffix of the type and says what the object is for. Pulling the field into BaseActivity is tempting, but that changes construction and lifetime, so I am keeping this a pure rename.

It is a private field, so every use sits inside each class. In this activity that means the declaration, the assignment in onCreate, and the two places in the subscription chain. The same rename has to be applied across the other activities, including ones I have not opened yet. There is no behaviour to test. A clean compile, plus a quick check that the dialog still appears and hides when the remark is saved, is enough.